The unit-panel test for the distance map screen checks its figures by reformatting whatever the activity itself computed for two taps at fixed screen pixels. That means it passes even if the measurement is wrong. It also never exercises the metric checkbox on this screen. The test should place points at known coordinates and compare the shown metres and kilometres with the true geodesic length. It should also confirm that toggling metric is saved in settings and that the distance readout switches units.

Right now unitTabShowsTheDistanceInOtherUnitsUntilClosed taps at pixels (60, 100) and (160, 100) and reads a.distance back. It then asserts that the unit text starts with numberFormat.format(metres) + " m\n". That is circular: it only proves the panel reuses the activity's own number. How far those pixels are on the ground also depends on wherever the camera happens to sit. I want an independent expectation. So I move the camera to LatLng(0, 0.005) at zoom 15 and tap LatLng(0, 0) and LatLng(0, 0.01) through the map-aware tap. That gives a 0.01° span on the equator, which the shared support defines as SIDE (1111.95 m). I check the "m" and "km" lines with num() and near(), which allows 1 %. The exact string match would be brittle against formatting and projection rounding, so I avoid it.

Map and Map2 tests are getting the same SIDE/SQUARE-based checks, so this screen should match them. I also cover the metric checkbox. The test cannot assume the starting state, so it reads isChecked() first and clicks. It then asserts that the "metric" preference in "settings" flipped. Finally it checks that the shown "Distance" is in ft (SIDE / 0.3048) after leaving metric, or in m after entering it. The unchanged checks still apply: nautical miles at the end, the "0 m²" area for a line, and the panels hiding on close.